Removing a feed source works only through a remove button on every row of the sources list, and that is easy to hit by mistake. The source's edit view should offer the remove instead, with a confirmation dialog that removes the source and closes the edit.

The remove dialog lambda already exists, and the sources body is about to call it from the edit view. It will pass the "asked" flag, a close callback, the edit model, the source id and a holder wrapping the shown state. Inside the dialog branch, `sourceState` is cast to `MutableValueHolder` but declared as plain `ValueHolder`. The dialog has to write that state when it dismisses or confirms, and `ValueHolder` probably has no setter. So I declare it as `MutableValueHolder`, which matches the cast and means no extra cast at each write.

The local `unit` is typed `UnitValue`. The branches may end in whatever the callbacks return, such as the close function's result, so I widen it to `Object` instead of casting each return. The per-row remove and the old dialog in the body go away.

A test should open an edit, press remove, confirm, and check that the source is gone and the edit has closed. It should also check that cancelling leaves the source in place and clears the flag. The id is read from the model's replay cache at index 0, and that still needs a look for the case where the cache is empty.